Hiding a widget with setVisible(false) leaves its old image on screen. The area it used to cover is never repainted, so stale pixels linger until something else happens to redraw that region. Hiding a widget should clear it from the display right away.

At present setVisible assigns the new value to visible and only then calls requestRepaint. requestRepaint forwards the widget's rectangle to parent.repaintRect only when parent is non-null and visible is true. When a widget is being hidden, visible is already false by the time requestRepaint runs, so the request is dropped and the parent never redraws the area. The existing comment in requestRepaint even admits that the call inside setVisible(false) does nothing.

I could loosen the visible check in requestRepaint. That would let every hidden widget trigger repaints, which that check exists to prevent. Calling parent.repaintRect directly from setVisible would work too, but it duplicates the null check. The smaller fix is ordering: when hiding, request the repaint before clearing visible; when showing, request it after setting visible. The enclosing if that skips everything when the value doesn't change stays as it is. I'll update the comment to match. Tests should check that hiding a parented widget repaints its rectangle once, that showing it repaints once, and that setting the same value again repaints nothing.